Magic numbers hide intent in rendering code. The keyboard insets popup sets its background as `new ColorDrawable(0)`, and the game screen clears with `glClear(16384)`. Readers must already know that 0 is transparent and 16384 is the color buffer bit. Both should say what they mean, with no change in behavior.

In KeyboardInsetsPopup, once the content view has a window token and the popup is not yet showing, it sets a background of `new ColorDrawable(0)` before `showAtLocation`. Zero as an ARGB int is fully transparent, so this is a transparent background. Nothing in the code says so, and someone could read it as black or as "no color". I'll pass `Color.TRANSPARENT` instead, which also means importing `android.graphics.Color`. That constant is 0, so the drawable is identical. Keeping the transparent background matters, since a popup with a non-null background is what lets it dismiss cleanly and draw without an opaque fill.

GameScreen has the same kind of problem. `glClear(16384)` only had a comment explaining the number. I'll use `GL20.GL_COLOR_BUFFER_BIT`, which has the same value, import `GL20`, and trim the comment. No test is needed beyond confirming that both screens render as before.